The self-diagnose service uses parameter names that do not say what the values are. The Integer passed to the review methods is called shopNo here and shopId, productId, planId or dep in the interface. The detail lookups call theirs status. The menu-profit, raw-use and menu-raw lookups take strings named beginDate/endDate/type or start/end, which reads like a date range. Someone wiring up a caller can easily pass the wrong value. The names in the interface and the implementation should match each other and describe the actual arguments. Behaviour and argument order must not change.

Right now each method in SelfDiagnoseServiceImpl passes its arguments straight to selfDiagnoseServiceDao in the order it gets them. reviewDailyFlow hands its last Integer to countAntiBillNum and countGiftNum. reviewCashFlow hands it to countDiscountNum, reviewStaffShift to countChangeMenuNum, reviewCustomerFlow to countReturnMenuNum, and reviewTableUsage to queryReturnMenu. The implementation calls that Integer shopNo. The interface calls the same slot shopId, productId, planId and dep in different methods. From the DAO queries, it is probably an operation-log type filter and not a shop identifier. The same confusion shows up in the detail methods, such as getModifyDetails, getAntiBillDetails and getReturnMenuSums, where the Integer is called status.

The string-based lookups are worse. getMenuProfits takes beginDate, endDate and type, but the values that reach queryMenuProfits are a month, a menu kind id and a keyword. getRawUseByMenu takes start and end, which suggests a date range, but it actually carries a menu id and a month. getMenuRawInfos takes one string called start that is really a menu id. getReserveInfos calls its Integer type when it is a status. getReturnMenus calls its last string keyword when it is a menu id. The interface even has a comment on reviewWasteLoss warning that the second Date is named selectStartTime and that callers must pass arguments in the order the implementation reads them, not by their names. That warning exists only because the names are wrong.

I plan to rename the parameters and change nothing else. Java binds arguments by position, so renaming keeps every call to the DAO exactly as it is. I will use oplogType for the Integer filter on the review and detail methods. I will use month, kindMenuId and keyword for getMenuProfits, menuId and month for getRawUseByMenu, menuId for getMenuRawInfos and for the last argument of getReturnMenus, and status for getReserveInfos. In the interface, the Date pairs become beginTime and endTime throughout. Because the names will then be accurate, the reviewWasteLoss comment can go.

I am not reordering parameters, for example putting month before menuId, even though that might read better. Reordering would silently change what every existing caller passes. I am also not bundling the arguments into parameter objects, which would touch every call site and the DAO for what should be a naming cleanup. Adding more explanatory comments would only pile more warnings on names that should just be correct.

The interface and the implementation have to agree, so the interface declarations change along with the implementation. The DAO method signatures probably still use their own names. They need a look to confirm that their positional meaning really is oplog type, month, kind menu id and so on, and that I am not just moving a wrong name from one layer to another. Callers also deserve a check. Any caller that passed values according to the old names, such as two dates to getRawUseByMenu, was already broken, and renaming will not fix it. Such callers should be found and reported rather than quietly covered up.

Since behaviour must not change, a test should pin down argument forwarding. With a mocked DAO, calling reviewDailyFlow with a distinct oplogType should reach countAntiBillNum and countGiftNum as their third argument, and a positive count should add an item with action id "1_1". Calling getRawUseByMenu with distinct menuId and month values should reach queryRawUseMenus in that same order. getMenuProfits should forward month, kindMenuId and keyword unchanged.